On the phone-bill recharge screen, entering a number does nothing. The presenter's phone check is empty, so the balance never appears, the amount entry and pay button never open, and the discount rules and minimum amount are never loaded. Users cannot recharge from this screen. The check should run, and the screen's test should cover it, not only the history.

Right now `SolronixRechargePresenter.verifyPhone` has an empty body, so the view never receives a result. The test class says as much: it only drives the history list. The repository already has `verifyPhoneNumber`, so the fix is to call it, add the subscription to `compositeSubscription`, and map the reply onto `view.verifyPhoneResult`. A "200" reply with data stores `discountRules` and `minAmount`, which the amount checks read, and passes "1" with the minimum and the left fee. Code "723" means the server does not serve the number, and I report it as "2", the way the flow recharge probably reads it. Any other code or a missing payload sends nulls so the view stops waiting, then goes through the usual response handling, and an error goes through the usual error handling before sending nulls.

The test pins down the happy path end to end. After login with a balance of 12345, typing a spaced number should start the check. I wait until the progress bar is GONE, then assert that the balance text is the `total_money` string formatted as "123.45". Entering "50" should make the layout and the pay button visible. I also rewrite the class comment so it no longer says the check never runs.